The similar-stores adapter builds its view-type-to-layout map from pairs of an unclear type, `g_2` from package `ik`. Other adapters, analytics and error guides are moving to Kotlin's standard `Pair`. This adapter should do the same so the codebase uses one readable pair type throughout.

Right now `SimilarStoreAdapter` passes `e0_2.D` two `g_2` instances. One maps view type 1 to `item_offerspage_similar_store`, the other maps view type 2 to `item_offerspage_similar_store_all`. The super call then adds `landing_item_none` as the fallback layout, plus the listener and the default-argument arguments. The name `g_2` tells a reader nothing. It also keeps this file tied to `ik` while `GalleryAdapter`, the error guides and the analytics managers switch to `kotlin.Pair`.

The fix is to swap the import and the two constructor calls. The integer keys, layout ids, fallback layout and default mask of 8 stay exactly as they are. I keep `e0_2.D` as the map builder. It probably accepts any `kotlin.Pair`, since `GalleryAdapter` and the error guides pass it `Pair` as well, but that signature still needs checking. A test should confirm that view types 1 and 2 still resolve to their layouts and that any other type falls back to `landing_item_none`.